When adding an item category whose name matches an existing one, such as "grit" next to "Grit", the first Save warns about the duplicate. A second Save in the same dialog goes through and creates a duplicate category. Every Save should refuse a duplicate, not just the first.

The duplicate check builds a query on ItemCategoryDao.Properties.Key for the lowercased name. It excludes the edited row with Id.notEq(id) only when itemCategory is non-null. In add mode, id is null and itemCategory starts as null, so the first Save finds the clash. The trouble is that the check depends on itemCategory, which can change while the dialog is open. Probably the later code reuses it to hold a lookup result, the same way ItemActivity reused itemToEdit for the duplicate. Once it is non-null, the next Save adds Id.notEq(null). That condition probably matches no rows, so the clash is missed and a duplicate is saved.

I will gate the exclusion on id instead. It is fixed for the life of the dialog and is exactly the value passed to notEq. This is simpler than reloading the edited row after a duplicate, which is the approach being dropped in ItemActivity. Edit mode still excludes its own row, so keeping a category's name is not flagged as a duplicate. The comment on clearing itemCategory no longer describes anything it protects, so I will reword it.

A test should add "Grit", then try "grit" and press Save twice. It should see the duplicate warning and find exactly one row with key "grit".